The helper that returns the signed-in user's id has a vague name, `MyApplication.getUserId()`. Screens that deal with other users' ids, such as a community captain's id, call it right next to those ids, so a reader can't easily tell which user is meant. Every place that means "the user who is logged in now" should say so clearly. That covers the captain checks, join and quit requests, community edits, comments, course lists and uploads. What the app does and what the server receives should stay exactly the same.

In the community info screen, `MyApplication.getUserId()` does two jobs. It decides whether the viewer is the captain, which controls whether the avatar layout and the introduction edit link are shown and whether the edit click is allowed. It also fills `user_id` in the quitCommunity, communityApply and modifyCommunity requests. Other screens use it the same way: the community settings screen, the name and introduction editors, comments, course lists and details, purchase records, article and activity edits, and the upload service. In the captain checks, `model.getCaptain().getId()` or a similar id sits right beside it. The name does not say whose id it returns, and I want the code to say "current user" directly.

I will switch every call site to `MyApplication.getCurrentUserId()`. I could keep `getUserId()` and just add comments, but the same ambiguity would return at every new call site. So I am changing all the callers, not only the community screens, and the remaining files already call `getCurrentUserId()`. Both the new accessor and the old one have to return the same value. Otherwise the captain check and every request's `user_id` would change behaviour without any warning.

I am leaving the comparison order alone. The current id stays the receiver of `equals`, and the captain id stays the argument. That way the handling of a null captain or a null captain id is exactly what it is today.

Tests should check three things:
- For a signed-in user, each built JSON (quitCommunity, communityApply, modifyCommunity, topicCommentadd, courseMyList, and the others) carries that user's id as `user_id`.
- The captain sees the edit controls and the modify-info button.
- A non-captain member does not see them.